When a lesson video is opened from the calendar view of an earlier day, the learning video screen does not reliably load. Its online info request depends on today's mission data, which is missing on that path. The questions tab requests the wrong page and can stay empty. Tapping a note or question opens the wrong detail once more than one page is loaded. The video screen should work from the calendar as well as from today's mission: show its title and duration, list notes and questions, and open the entry the user actually tapped.

The online-info task calls getOnLineInfoBean with a Level_PKID taken from todayMissionBodyBean, as the first task's first courseware. That only makes sense when the activity is started from today's mission. From the calendar, that bean is probably absent or describes a different day. The call then fails, or fetches info for the wrong lesson. The activity already has a Level_PKID field, so the request should use it. For that field to be filled before the async work starts, onCreate has to populate it. I plan to call initInfoData right after initView and before initReceiveData. I still need to confirm that initInfoData reads the intent extras the calendar row supplies, including StageID, ClassID, Level_ParentID and Level_PKID.

The questions request passes NotesPagerstart as its page, not QusePagerstart. The two counters are unrelated, so question paging follows note paging. QusePagerstart also starts at 0 while NotesPagerstart starts at 1. The API evidently numbers pages from 1, since notes work. I'll start QusePagerstart at 1 and use it in getqueslist. Any load-more code that increments QusePagerstart then lines up with what is requested. That code still needs a look to make sure nothing assumes a 0 start.

In the result handling that builds notesArrayList and installs a BiJiAdapter on bijiListView, the question list is never set up the same way. So wendaListView can end up with no adapter. I'll create quesArrayList from quesListBean there as well and set a new WenDaAdapter on wendaListView. That way both lists are populated together.

Both item click listeners index into the first page only: quesArrayList.get(0).getBody().getQuesList().get(position) and the matching notes path. Once a second page is appended, positions past the first page either throw or resolve against the wrong list. Asking the adapter is the right source, since it already maps positions to rows for display. WenDaAdapter.getItem and BiJiAdapter.getItem should return the bean, giving isDelete, quesId and myQues, or NTBPkid and isUser. I should check that both getItem implementations return those bean types and span all pages. Positions from onItemClick should match adapter positions here because the lists only carry footers. That assumption breaks if someone adds a header later.

In the download-icon state update, the branch for a not-yet-downloaded item sets the normal icon and re-attaches this as the click listener. The other branch clears the listener. Re-attaching here makes the icon tappable again every time state is refreshed, which it should not be. I'll drop that re-attach and apply the same edit in LearningVideoActivity2. That screen also passes a raw color resource id to setPositiveTextColor where a resolved color is expected, so it gets getResources().getColor there. I need to check where the download listener is first wired, so that an item that is not yet downloaded can still start a download.

A Robolectric test should open the activity through the calendar adapter's jump button for a day three days back, not through today's mission. It should wait for the lesson title and check the duration text. It should wait until both notes and questions lists have adapters, then assert the item count excluding footers. Clicking a later row should start NewNoteDetailActivity or NewQuestionDetailActivity with the id of the row actually tapped, in newest-first order. That pins down both the adapter-based lookup and the corrected question paging.